Each pushed screen, including the device-type selection screen, wires its own title bar: set the centre title, style the left button and make it close the screen. The copies have drifted, so this screen shows a different back graphic from the disk and alarm screens. Every pushed screen should show the same back button and its title, set up one way.

Right now onCreate in SelectDevTypeActivity finds title_left_image and gives it the title_manage_back_btn background. It attaches an anonymous listener that calls finish(), then casts title_center to a TextView and sets dev_init_title. WifiTypeActivity and CaptureActivity repeat this with the same drawable. DiskStateActivity, AlarmOutActivity and TeleConfigListActivity do it with title_back_btn_s. The look differs only because each screen keeps its own copy. I'll add one static helper in UIHelper that takes the activity and a CharSequence title. It uses title_back_btn_s and calls finish() on the activity passed in. Each screen then makes one call. A base-class method on BaseActivity could also work, but the utility keeps it usable from any Activity. This screen passes getText(R.string.dev_init_title). Its back graphic moves to title_back_btn_s on purpose, and the now-unused import of TextView goes.

Every caller's layout must still contain title_center as a TextView and title_left_image as an ImageView. The helper casts to ImageView, where this screen only used View, so device_add_way_layout still needs a look. TeleConfigListActivity probably passes an empty title when the device is missing, where it used to leave the title alone. A test should check that tapping back finishes the activity, the title text matches, and the back background is title_back_btn_s.